The home screen's connector section does not stay current with connector state. The combined connector status and per-connector counts should be collected together for as long as the view model lives. The screen should then show an accurate connector summary whenever either source changes, and it should pick up correctly when collection resumes.

In HomeViewModel's init, several coroutines are launched on the view model scope through p8.x_2.v. Each takes a CollectLambda that is told apart only by its trailing integer tag. The connector coroutine passes connectorStatus, connectorCounts, the view model and tag 2 into that shared lambda. Its behaviour is therefore whatever branch 2 of a multi-purpose switch does, and that branch is probably where the connector handling goes wrong. Patching one branch of the shared lambda would risk the user, syncStatus and scope collectors that share it.

I will move the connector collection onto ResumeTask from app.bolo.task. It gets the same arguments, connectorStatus, connectorCounts, this and a null continuation, with 7 as its own selector. The launch call and its flags stay as they are. I still need to check that ResumeTask's case 7 combines both flows and updates the home state the way branch 2 was meant to. If nothing else uses CollectLambda branch 2, it can be dropped. A test should emit on each flow separately and check that the connector summary updates both times.